The static setup of IoDispatcher and its execute method are hard to follow. Local names like entryWrapper, i and address say nothing about what they hold: the dispatcher tasks are routed to, the default parallelism and the configured parallelism limit. execute also builds a throwaway local for the empty context. The wanted outcome is the same behaviour with names that read like the intent, so a maintainer can tell at a glance how the IO parallelism limit is chosen and when a limiting layer sits in front of DefaultDispatcher.

Right now the static block takes the larger of the processor count and 64 as a default. It reads the "kotlinx.coroutines.io.parallelism" system property with bounds 1 to Integer.MAX_VALUE. It checks that value, and only when it is below Dispatchers.maxPoolSize does it wrap DefaultDispatcher in a LimitedDispatcher. Otherwise dispatcher is DefaultDispatcher itself. All of that is correct, but the variables are called entryWrapper, i and address, and nothing about them says "target", "default parallelism" or "parallelism". The comments already describe the intent, so the names are the part that fails the reader.

I am renaming only: target, defaultParallelism and parallelism. In execute I am inlining EmptyCoroutineContext.INSTANCE straight into the dispatch call. I am keeping the odd target.getClass() call and the repeated checkParallelism calls as they are. Dropping either would change behaviour: a possible NullPointerException, or where an IllegalArgumentException comes from. I am also keeping the comparison exactly as it is, including 64 >= defaultParallelism and the strict < against maxPoolSize. The sibling files in the package are getting the same treatment, with parameter names in Task, RunnableTask and SchedulerDispatcher and locals in WorkQueue, so this fits that pass.

No test needs to change, but the boundaries are worth pinning down. The default should be 64 on small machines and the processor count on large ones. The property should be honoured. A LimitedDispatcher should appear only when parallelism is below maxPoolSize. execute should still route through dispatch with an empty context.